When a parent with several children picks a child in the list of students, the opened account screen shows the father's name of the first child in the list, not of the child tapped. Every field on that screen should describe the chosen child.

In MultipleStudent's item click handler, the intent for the account screen is filled from profile.get(position) for every field except STUD_FATHER_NAME. That one reads profile.get(0). So tapping the second or a later child passes along the first child's father name. Siblings often share a father, so the bug can hide, but it shows whenever the entries differ. The fix is to read that extra from the tapped entry like its neighbours do. I considered building the intent from one local reference to profile.get(position) so this slip cannot happen again, but a one-index change keeps the edit small and matches the current style.

A test should log in as a parent with two children and tap the second row. It should check that AccountStudent opens with that child's USER_ID. It should also check that STUD_FATHER_NAME equals the value stored for that child. The seed data should probably differ per child so the test can catch the old behaviour.